The remote config data source contract now exposes most of its plain config values (auth URL and client credentials, API URL, tenant key, log level and file size, poll intervals, links, support email, pre-release flag, and similar) as read-only properties rather than getter functions. The repository that wraps the Firebase-backed source still overrides them as functions, so it no longer matches the contract and Kotlin callers cannot use property access through it. The repository should conform again and keep forwarding every value unchanged, including passing nulls through for the three optional login-screen flags.

The repository is a thin pass-through. Each override reads one value from the wrapped `firebaseRemoteConfig` and returns it without defaulting or transforming it. That covers `getAuthClientSecret()`, `getApiUrl()`, `getLogLevel()`, `getShowLogInLinks()`, `getTaskUploadBatchSize()` and the rest. The comment on `getShowLogInLinks()` says the rule outright: a null is returned as is, and the same holds for the privacy-policy link and OTP flags. Callers decide what null means.

The mismatch is in the contract. `RemoteConfigDataSource` now declares these values as `val`s, and a `fun getX()` override no longer satisfies a `val x`. Callers have already moved to property syntax, for example `configDataSource.authUrl`, `configDataSource.logLevel` and `configDataSource.maxLogFileSize` in the application class. Some members are still functions: `getTaskDownloadSize()`, `isAnalyticsEnabled()`, `isLogFileEnabled()`, `getConfigId()`, `getLastFetchStatus()`, `getLastFetchTime()` and `getLowLatencyRequestTimeoutInSeconds()`. The application still calls `getConfigId()` and `isLogFileEnabled()` as functions. I match the interface member by member and leave those function overrides as they are.

Each converted member becomes an `override val` with a custom `get()` that reads the wrapped property. I do not use an initialized `override val x = firebaseRemoteConfig.x`, because that would capture the value once, when the repository is constructed. Remote config changes after a fetch completes, and the application reads `authUrl`, `logLevel` and `tenantKey` inside the fetch success and failure callbacks. A snapshot taken at construction could hand back stale defaults.

Kotlin class delegation (`by firebaseRemoteConfig`) would remove almost all of this boilerplate. I am not switching to it here. The class has at least one documented override further down, around the low-latency timeout, and it is clearer to keep each forward explicit next to its doc comment. Delegation would also quietly forward any member added to the interface later, when each one should get a deliberate decision. A mechanical one-to-one rewrite keeps this step small and easy to review.

Edge cases come from naming and nullability. `isPreRelease` keeps its `is` name as a property, so Kotlin callers write `isPreRelease` without parentheses. The three optional flags stay `Boolean?`, and I must not add a default while converting them. Java callers should be unaffected, because a property named `authUrl` still compiles to `getAuthUrl()` and `isPreRelease` to `isPreRelease()`. Kotlin call sites that use the function form will break, so I need to search the project for `getAuthUrl()`, `getLogLevel()`, `getTenantKey()` and the others on any `RemoteConfigDataSource`. The Firebase-backed source and any test fakes also have to declare matching properties. The same interface sweep has probably reached other types too, such as the settings preferences and the download runnables' `apiUrl`. Those need their own checks rather than assumptions.

A test should wrap a fake `RemoteConfigDataSource` and check that every converted property returns exactly the fake's value. For the three `Boolean?` flags it should cover null as well as true and false, so null does not collapse to false. It should also change a value on the fake after the repository is built and confirm that the repository reports the new value, which pins down read-on-access. The remaining function members should still be forwarded as before.